In the least-squares position estimator, the local arrays have misleading names. The position estimate is held in a variable called "error", and the standard deviations sit in one called "variance". I want names that say what each array actually holds, so readers don't misread the update step. Behaviour must stay the same.

The update step builds localVector by adding the running average back onto firstCartesian and converting the result. It stores that as an array named error, then copies its three entries into x, y and z. That array is the new position, not an error term, so the name sends a reader looking for a residual that isn't there. The next array comes from avgAndCov.getStandardDeviation() but is called variance, which hides that these are standard deviations. I plan to rename the first to estimate and the second to deviation, and to leave the assignments and the count > 1 guard exactly as they are.

This is purely a naming change, so nothing about when varX, varY and varZ update should move. On the first sample they keep their earlier values. The existing comments already describe this. Whether fields named var* should receive standard deviations is a separate question that I am not touching here. Any tests should still pass unchanged. A useful one would check that x, y and z match the local vector of the mean of the raw positions, and that the var* values stay put after a single sample.